The order-detail screens for the UU, ShanSong and DaDa errand services each keep a map-bounds builder that collects the pickup and drop-off points, but nothing ever uses the collected bounds. This dead state should go, so the activities only hold the map state they actually use.

In UUOrderDetailsActivity a public field `b` holds a `LatLngBounds.builder()`. When the start and end coordinates are non-null, the code places markers, calls `b.include(...)`, and stores the points in `startPoint` and `endPoint`. Nothing in the code I'm touching ever calls `build()` on the builder or reads the bounds. The two sibling activities follow the same pattern: ShanSong has a public `b` field, and DaDa has `boundsBuilder` exposed through `getB()`. It looks like copy-paste that nobody uses.

I'll remove the field and the `include` calls in all three files. I won't try to wire the bounds into camera framing, because that would change behaviour rather than clean up. The UU and ShanSong fields are public and DaDa has a public accessor, so I still need to search the project for any outside reader of `b` or `getB()` before deleting them. The `LatLngBounds` import may become unused. Marker placement and the `startPoint`/`endPoint` assignments stay the same, so a check only needs to confirm that markers still show and the screens still compile and open.